In the future baby result photos list, a recycled row can briefly show, or end up stuck with, the photo from a different row. This happens when scrolling quickly while images are still loading. Each row should only ever display its own photo.

Right now `PhotoItemViewHolder.bind` starts a fresh Glide request on every bind. It applies the `white_15` placeholder, `DiskCacheStrategy.AUTOMATIC` and a cross-fade, and keeps no reference to what it started. Since the load ends in a `CustomTarget<Drawable?>` and not an `into(ImageView)`, Glide probably doesn't cancel the earlier request when the view holder is rebound. If a row gets recycled before its old load finishes, the stale callback can still land and overwrite the new item's image.

My fix is to keep the target returned by the builder in a holder field. Before each new load I clear that target with `Glide.with(binding.root).clear(...)`. That cancels the pending request and resets the target, so only the latest bind can deliver. I still need to check that the target's `onLoadCleared` handles clearing cleanly. A test should scroll quickly through many items with slow loads and confirm each row ends up showing its own URL.